The tab fragment tests (TranslateFragmentTest, MyFragmentTest, HomeFragmentTest) each build their own FragmentActivity and commit the fragment into android.R.id.content by hand. That hosting code is the same every time. It should live in one place, so the tests cannot drift apart in how a tab is shown.

Right now TranslateFragmentTest's show() builds a plain FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds the TranslateFragment to android.R.id.content with commitNow() and reads fragment.getView() into root. MyFragmentTest repeats the same two lines, and so does HomeFragmentTest's daily-sentence test. Robolectric is imported in each file only for this. If one test's setup changes and the others don't, they stop showing fragments the same way the main screen's tabs would.

TestSupport already collects shared test helpers, such as clearing the SPUtils map, so a static host(Fragment) there that returns the FragmentActivity fits naturally. I'd rather do that than write a base test class, because these tests don't share any other state. The helper has to keep commitNow(), so getView() is non-null right after the call. Once all three callers use the helper, the Robolectric import can go from each file. The existing assertions cover this with no change in behaviour.